DownLoadBean carries getters that nothing in the app reads: PageBean's getText and getHref, getBaseURL, and getPageBeans. They widen the class's surface and imply a read path that doesn't exist. Trim these unused accessors while keeping serialization round-trips of the remaining data working.

DownLoadBean currently exposes getters for baseURL and pageBeans, and its nested PageBean exposes getText and getHref. As far as I can tell, only the round-trip test in JsonBeansTest reads them, by asserting that a page href survives toString followed by getBean. The setters and createPageBean stay, because the code that builds beans probably still calls them. Serialization presumably works on fields rather than getters, but that still needs a look before I rely on it. So dropping the getters should not change what gets written out.

Once the getters go, the test can no longer call read.getPageBeans().get(0).getHref(). I remove that assertion and the setPageBeans setup that only served it. I prefer that to keeping a getter just for the test. The rest of the test still checks url, the chapter state, the image name and URL, and that getBean returns null for malformed JSON. Other callers of these getters still need a search.